The all-files-access checks in FileManager name the Android release by its letter code, which is harder to read than a plain API level. I want both checks to state the API level as a number, with access detection and the settings screen behaving exactly as today.

Two places in FileManager branch on the platform version. getHasAllFilesAccess asks Environment.isExternalStorageManager() from API 30 up and otherwise checks READ_EXTERNAL_STORAGE through app.checkSelfPermission. permissionIntent builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:" URI on the same range. Both compare SDK_INT against VERSION_CODES.R. That constant is a compile-time int equal to 30, so writing the literal 30 keeps the boundary and behaviour the same. It just makes the level readable where it is used, the same way other version checks in the project probably write it.

I'll keep >= exactly as it is, so API 30 itself still takes the new-storage path. I'll change both checks together so the gate and the intent cannot drift apart. I won't add a wrapper helper for two call sites. A test, under Robolectric at SDK 29 and SDK 30, should confirm which permission path getHasAllFilesAccess takes and which action permissionIntent returns.